The coupon callbacks in the shop package still depend on opaque, unclearly named types. Examples are the bk_2 emitter with its a_ method, and the SimpleCallback base in the callback package. This makes the pay-success coupon flow hard to read and maintain. They should use the project's standard JSON response handler and ordinary RxJava emitter types, and keep the current behavior: on success the reply is emitted, and on failure null is emitted.

RandGoodsCouponCallback2 currently extends SimpleCallback and holds a bk_2 router. It calls router.a_(bean) on success. On failure it calls router.a_(null) and then the base onFailure, so the zip in PaySuccessPresenter still gets a goods value when the request fails. The names bk_2 and a_ say nothing about what they do. The same stream is being moved to rx.Emitter and Observable.fromEmitter elsewhere: RandGoodsCouponFetcher2 becomes an Action1 that passes an Emitter, and the presenter uses Observable.zip. So this callback has to accept Emitter<RandGoodsCouponItem> and call onNext, or it won't fit the new fetcher.

For the base class I'm switching to com.hk.seldeno.utils.JsonResponseHandler, the handler the sibling callbacks now import. I'm keeping the onSuccess/onFailure overrides and their signatures, so I should check that JsonResponseHandler really exposes those methods with the same signatures. RandGoodsCouponCallback overrides handleResult and handleError on the same base, which is why this needs a look. The null-before-super ordering on failure has to stay. A test should confirm that a failed goods request emits exactly one null and the zip still delivers a pair, and that a success emits the bean.